Many server-backed Robolectric tests open their TACO demo session with the same block copied into each setUp: initialise the SDK, apply the server config, connect, then wait for event 39. Each copy has to be kept in step by hand. One shared call should open the session and hand back the activity.

Today the setUp in AfterContainerTest, like its siblings, calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList and then applyServerConfig. It then calls connectTaco with "demo" and an events list, and asserts through await that event 39 arrives within 15000 ms. The sequence is the same everywhere, and only the name and declared type of the variable for the returned activity change. A single tacoSession helper in ConnectTestSupport that runs these steps and returns the Activity makes sense, because some callers (DiagramFragmentServerTest, TechDiagramServerTest, OddLotScreensTest) still need the activity afterwards, while this test can ignore it.

The helper must keep the 15000 ms bound and fail loudly if event 39 never comes, so the setUp contract stays as it is. In this file the List and CopyOnWriteArrayList imports then go unused and can be dropped. I still need to check whether assertTrue is used elsewhere here before touching its import. Existing tests passing unchanged is the check that matters.